The local database library has folded its helper classes (DbHelper, DbServiceHelper) into one implementation class, and the upload-info code still calls the old helpers. Deleting a stored upload entry, along with the rest of the upload and media bookkeeping, needs to work on the new class. The observable behaviour must stay as it is today.

Right now deleteUnloadInfo creates a DbHelper, sets serviceClass to UploadInfoDbService through apply, and runs queryOne. The query selects the UploadInfo row by uploadKey, with single quotes in the key doubled. When the code is 0 and data is present, the function casts data to UploadInfo, marks the file at uploadPath with deleteOnExit, and then deletes the row through a second DbHelper. result is only touched when the delete returns code 0. The old call sites are inconsistent. Some set serviceClass, one passes the class to the constructor, the view model sets dbServiceClass, and MediaDealViewModel uses DbServiceHelper. I'll move every one of them to EnStoreDbImpl.

Here I pass the service class to the constructor and drop the apply block, since the other upload-info functions (save, list) use the same constructor. queryOne maps to query and queryList to queryMulti. I need to check that query still returns a single object and not a list, because the cast to UploadInfo depends on it. The quote escaping, the deleteOnExit call and the code checks stay unchanged. In DownloadDialogViewModel the no-arg constructor plus apiClass replaces dbServiceClass. A test should check three cases: an existing key removes the row and sets result, a missing key leaves result as it was, and a key containing a quote still matches its row.